The kitchen sink demo screen, reached from the debug menu's demo button, is broken. The builder that fills its Widgets page with sample reservation, TelvaNor and room-selection items refers to a date-parsing helper and item data types by names that no longer match the project. Its sample dates are also written in a shape the intended date format probably does not accept. The demo should build and open again, with every tab showing its page and the sample items carrying real dates. It is the place where designers and developers check widgets, so it matters.

KitchenSinkItemBuilder builds hand-made items for the Widgets page: a sample Reservation with booked-on, check-in and check-out dates, a room entry with its own check-in and check-out, a TelvaNorDetailsReasonItem, a TelvaNorListItem whose TelvaNor has start and end dates, and a RoomSelectionListItem. Every date comes from DateFormatter.parseDate with DateFormat2.MMM_DD_YYYY, fed strings like "Jan 14 2023". The item wrappers are built with nested types named TelvaNorReasonData, TelvaNorListData and RoomSelectionListData.

Two things stop this from working. DateFormatter only has formatDateWithDefaults, so the parseDate calls have nothing to bind to. The nested data types seem to have been renamed to a plain Data inside each item class, which leaves the builder using names that are gone. Both need checking against the item classes, but the builder cannot compile as it stands.

For parsing, I will give DateFormatter a parseDate(text, dateFormat) that delegates to the existing String.parse extension, next to formatDateWithDefaults. I could rewrite every call site to use String.parse or parseOrNull directly. Keeping the DateFormatter entry point changes fewer lines, and it pairs parsing with the formatting call already there. I want the throwing parse and not parseOrNull, because a fixed sample string that fails should fail loudly, not slip a null into non-null date fields. That makes the input strings matter. MMM_DD_YYYY probably stands for a pattern with a comma after the day, so "Jan 14 2023" would throw as soon as the page is built. I will write the parsed strings as "Jan 14, 2023" and "Jan 15, 2023", and confirm the pattern in DateFormat2. The earlier item that passes "Jan 15 2023" as plain display text is not parsed, so it can stay as it is.

Edge cases: the TelvaNor end date is addDays(-1, …) applied to Jan 15, so start and end fall on the same day, as the existing comment says. That holds only if both strings parse with the comma. The room's check-in and check-out are both Jan 14, which is odd but is sample data I will keep. The renames are mechanical: TelvaNorDetailsReasonItem.Data(), TelvaNorListItem.Data(…) and RoomSelectionListItem.Data(…) take the same arguments as before.

A Robolectric test should drive the real route. It opens a screen, presses volume up to bring up the debug bottom sheet, taps the button with id "button_demo_ui", and starts KitchenSinkActivity from the next intent. It should then check that the tab titles are Color, Typography, Buttons, Forms, Widgets and Toast in that order, and that selecting each tab shows the matching fragment. Selecting Widgets runs this builder, so any parse failure shows up there. The form page also gets a check that a typed amount keeps only its digits.